When the user picks a topic or users to mention in the news publish editor, MentionCollector inserts them through a static helper on NewsPublishActivity. It also builds topic and user mentions with two separate mapping functions. The mention insertion should go through the activity's own API and use the unified text-mention model, so both paths behave the same way.

Right now MentionCollector handles a successful topic result by calling NewsPublishActivity.insertMentions(activity, editText, list, false), with the topic mapped by toTopicMention. For a user result it maps each UserInfo with toUserMention into an ArrayList and passes true. The activity's insert path now works on an instance method and takes the shared text-mention data type, so the static form and the split mappers no longer fit. I'll call this.activity.insertMentions directly, with toTextMentionData for both topics and users. The boolean stays as it is: false for a topic, true for users. The Error branches insert nothing and don't change.

I still need to confirm that toTextMentionData has overloads for both the topic type and UserInfo. Tests should check that a topic still inserts a single mention with false, and that a list of users inserts one mention per user, in order, with true.